The content list adapter is written against short, unclear names: a base class `w`, a holder type `RecyclerView.d0`, methods `a` and `b`, a colour helper `h.h.f.a.a`, and an internal list read through `c.f`. It also reaches the context through `a_5`, whose meaning is unclear. This makes the adapter hard to read and hard to check against RecyclerView's documented contract. The goal is to express it through the standard AndroidX list-adapter and diff-callback API, with no change to how rows look, how they compare, or how clicks are reported.

Today `ContentAdapter` extends `w` and overrides two methods both named `a`. One inflates `R.layout.item_content` and builds a `ContentViewHolder`. The other binds a `ContentViewItem` that it pulls out of `c.f.get(i)`. The holder extends `RecyclerView.d0`, wraps the `ConstraintLayout` root and `tvTitle` in an `ItemContentBinding`, and colours the title through `h.h.f.a.a(a_5.getContext(), ...)`. The nested `Diff` extends `q_2.d` and overrides `a` and `b` for identity and content equality. It is unclear which RecyclerView callbacks these names correspond to, and `a_5` does not match anything the holder obviously owns. Reading the file means guessing, and the overrides cannot be checked against the framework's own method names.

The fix is to spell the adapter in AndroidX terms. The class becomes a `ListAdapter`. The overrides become `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. `Diff` extends `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. For the bound item, I use `getItem(i)` instead of reaching into `c.f`. That is the protected accessor `ListAdapter` provides for its current list, so the adapter no longer depends on an internal field. The colour lookup becomes `ContextCompat.getColor(itemView.getContext(), ...)`. `itemView` is the holder's own root view, so the context source is explicit.

I could keep the existing names and only add comments, but that leaves the overrides unverifiable and the `a_5` reference unexplained. The sibling adapters are moving the same way. `GradeAdapter` and `SubjectAdapter` switch to `ListAdapter` and `DiffUtil`, and the `g_2` null checks become `Intrinsics.checkNotNullParameter` and related calls, including those in `ContentViewItem`. Doing this adapter in the same style keeps them consistent. As part of the same move, the view binding becomes `TitleBinding` and its text view field is `titleView`, so every `binding.tvTitle` use turns into `binding.titleView`. The lookup by `R.id.tvTitle`, and the "Missing required view" exception naming `tvTitle`, stay as they are.

Behaviour must not drift. The text size stays 16sp when `Objects.equals(content.type, "title")` and 14sp otherwise, and a null type still compares without throwing. The colour precedence is unchanged. A selected item gets `colorPrimaryDark` even if it isn't downloaded. A downloaded item that isn't selected gets `colorBlack`. Only items neither selected nor downloaded get `colorGrey`. The click listener still reads the `content` field at click time, so before the first bind it still reports null. `areItemsTheSame` still compares ids with `Objects.equals`, so two null ids count as the same item. `areContentsTheSame` still uses `ContentViewItem.equals`.

Other places still need a look. The code that constructs `ContentAdapter` must pass a diff callback the new superclass accepts. Whatever calls `submitList` or its old equivalent needs checking, along with the generated binding classes and the `item_content` layout's root type. The `ConstraintLayout` cast still requires that root. The `@SuppressWarnings("unchecked")` annotation remains because the adapter uses the raw `ListAdapter` and raw `ItemCallback` types.

A test should bind items that cover each combination of `isSelected` and `isDownloaded` and assert the resulting title colour. It should check 16sp versus 14sp for the "title" type, another type, and a null type. It should confirm that clicking a holder before any bind passes null and that clicking after a rebind passes the latest item. For `Diff`, it should confirm that null ids compare as the same item and that content equality follows `equals`.